The title menu screen is hard to read and maintain. Its sprite offset fields are named as vertical offsets, but they hold horizontal frame positions in the title, flash and glare strips. Its state checks and key handling compare against bare numbers, so it is unclear which value means the main menu, which means the sound page, and which key moves left or right. One comment also refers to a variable that does not exist. Please make the screen's code say what it means, consistently with the other menu screens, without changing how the intro, menu or sound page behave.

Right now the title screen tracks its intro animation with fields named `offsetY1`, `offsetY2` and `glareY`. Every use contradicts those names. The draw code passes them as the source x offset to `Sprite.drawClippedImage`, with a source y of 0. The tick code steps them by frame widths: 195 for title 0, 112 for title 1 and 74 for the glare, which is also what the existing comment in the draw method says. A reader who trusts the names will expect vertical motion and misread the animation. I want names that say what the fields hold: `title0FrameX`, `title1FrameX` and `glareFrameX`. `flashX` already reads correctly and keeps its name.

The second problem is the bare numbers. `this.state == 4` means the main menu, and `5` means the sound options page. In `onKeyPressed`, actions 8, 2 and 5 mean fire, left and right. The same values appear in the reset path, the sound-page exits, `runMenuAction` and the phase-5 handoff into the menu. The sibling menu and credits screens are moving to `STATE_MENU`, `STATE_OPTIONS`, `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT` and similar constants on the shared `Screen` side. Using the same names here keeps the screens consistent, and a grep for one state finds every place that enters it. The literals -22 and -21 have no agreed name in this file yet, so I leave them as they are rather than invent one. The comment at the top of `onKeyPressed` gets reworded to use the key names.

While in these blocks I also fold two temporaries into their conditions. `int wait = this.timer++; if (wait >= 18 ...)` becomes `this.timer++ >= 18`. The two `toggleCount` temporaries become `this.toggleCount++ % 2 == 0`. The post-increment still yields the old value, so the comparisons are unchanged. The comment explaining that stage 3 lasts until the pre-increment value reaches 18 stays accurate. There is one subtlety to keep. In the phase-3 check, `&&` short-circuits after the increment, not before it. The increment sits in the left operand, so `timer` still advances every tick once the phase is 3 or more, whether or not it is exactly 3. Inlining keeps that order.

Two comments need fixing. The `runMenuAction` case 1 comment says "M stays true", but the field being set is `gameScreen.retry`, so it should name `retry`. The "Anchor 20 is TOP | LEFT" note can go as well.

I considered going further, for example turning the frame widths 195, 112, 240 and 74 into constants. That would change more lines than the naming problem needs. The constants 585 = 3 × 195, 480 and 148 in the reset path are already explained by their comment. Renaming the state and key values is the main need. The other files have to agree: the state and key constants must exist where `TitleMenu` inherits or imports them, with the values 4, 5, 8, 2 and 5. That probably lives in `Screen` and still needs a check.

No behaviour should change, so a test should pin down the existing behaviour. Re-entering with the state set to the menu jumps `title0FrameX` to 585, `title1FrameX` to 112, `flashX` to 480 and `glareFrameX` to 148, and hides the glare. From item 0, left wraps to 5 and right from 5 wraps to 0. Fire on item 4 switches to the sound page. Fire there saves the setting and returns to the menu, and cancel restores the snapshotted volume. The glare advances by 74 every second tick and hides once it passes 148. Stage 3 still hands over when the pre-increment timer reaches 18.